Calling addListener or removeListener on a MarkerLayer after release() throws a NullPointerException, because release drops the listener collection. Late registration or unregistration, common during teardown, should instead do nothing and not crash. The release documentation should also state this behaviour.

Right now addListener and removeListener call mListeners.add and mListeners.remove directly. The comment on release() says the handle is cleared first, the native layer is freed next, and the Java references are dropped last. After that, both methods find mListeners null. Any caller that unregisters during its own teardown, after the layer has already been released, then crashes with an NPE. The order in which components shut down isn't something this class controls, so the methods should tolerate it.

I'll wrap each call in a null check on mListeners and turn the post-release call into a no-op. I'm not checking mHandle instead, because the field actually dereferenced is mListeners. Keeping mListeners alive through release would go against the documented order. FavoritePoiLayer is getting the same guard and also logs in DEBUG. I'll keep this one silent and add "and do nothing" to the release comment. A test should release a layer and then call both methods, expecting no exception. It should also confirm that they still work on a live layer.